The icon-helper code is being consolidated. The installed-apps list's thumbnail loading still goes through the old IconHelper class, and that class is being retired. The adapter needs to use the consolidated icon utilities instead, with the same behaviour as today. The order is a custom icon first, then the default icon for special packages, then the image loader. Without this, the list breaks once the old helper is gone.

In InstalledAppsAdapter, loadThumbnail tries three sources in order. It uses appInfo's custom icon if one exists. Failing that, if IconHelper.hasDefaultIcon says the package name qualifies, it shows the drawable from IconHelper.from(packageManager).getDrawable(). Otherwise it falls through to the image loader. The icon helpers are being reorganised: other call sites are moving from AppIconHelper.isInstalled to isAppInstalled, and the job IconHelper did here now belongs to AppIconUtils.

I will switch the import. The check becomes AppIconUtils.isEmptyAppId, and the drawable comes from AppIconUtils.getIconLoader(packageManager).loadDefaultIcon(). The early returns and the custom-icon branch stay as they are. I'll also reword the doc comment so it names the new source. The new names are not simply the old ones renamed, so I still need to check that isEmptyAppId matches the same set of packages hasDefaultIcon matched. Otherwise some rows could quietly switch to the image loader. A test should cover three packages: one that needs the default icon gets it, an ordinary package reaches the image loader, and a custom icon still wins over both. Any remaining IconHelper callers elsewhere must be migrated too.